SoundManager carries leftover clutter that makes it harder to read. stop() copies the current player and data into locals that are never used, a cleanup loop does a metadata lookup whose result is discarded, and setPaused's parameter has the uninformative name b. Clean this up without changing playback behaviour.

Right now stop() stores currentPlayer and currentData in oldSound and oldData, and nothing reads either of them. The try block that releases cached players calls SoundManager.metadata.get(s) and throws the result away. A plain get on the map has no side effect that the release depends on, so dropping it keeps the same order of release and the same catch path. setPaused(final boolean b) gets its argument renamed to pause. The logic does not move: when paused differs from pause, locked forces paused to true, otherwise paused takes the new value. That matches the comment only in part: the comment says any call made while locked leaves the manager paused, but a locked call that passes the current state changes nothing, so an unpaused manager stays unpaused.

PlayTask has the same dead oldSound/oldData locals around lastPlayer.release(), and they go too. With them gone its Playback import is unused. Since behaviour is meant to stay the same, a test should pin down that stop() still releases currentPlayer and clears lastPlayer when the two are the same. It should also check that setPaused ignores a value equal to the current state and keeps the manager paused while locked.